The network helpers in CommonUtils have cryptic one- or two-letter names: v0, X, u0, i0, O, A0, S and v. Call sites like the withdraw success callback can't be read without opening the utility. I want those helpers called by descriptive names so each request's intent shows where it is made.

Right now VideoWithdrawSuccessCallback opens the ExchangeDialog and then fires three refreshes: the make-money record, the user info and the sign list. It calls CommonUtils.v0 for the two JSON endpoints and CommonUtils.X for the user lookup by id. A comment explains what they do, but the names say nothing. I'm renaming v0 to enqueueJson, X to getUserInfo and u0 to enqueue. Elsewhere i0 becomes guestLogin, O becomes fromJson, A0 becomes toJson, S becomes jsonBody and v becomes addOperation. This is a pure rename: arguments, callbacks and call order stay exactly as they are, so behaviour shouldn't move.

A rename breaks every caller, so I have to update them all together: VideoWithdrawActivity's reloadData and its seeAdReport call, BecomeVipActivity, HomeFragmentNew, HomeLoadInfoTask and LoginWxCallback. Probably other callers exist too, and a project-wide search for the old names is still needed. EnvelopeTest should keep asserting the same outcomes through the new names: a guest token is obtained, a 401 comes back before the token is saved, and the rank list is non-empty. On a bad base URL, the typed call reports -2 and the JSON call reports an empty code with null content.